The push messaging service fails as soon as anything registers to hear about new messages or refreshed tokens. Instead of being told, the first listener causes an exception inside the service, and no later listener is reached. The service also does not build against the current message parser and the generated work-request classes. I want every registered listener to receive each incoming message and each new token, in turn. A data message that names a channel and has a title should still go to background Dart work and appear as a notification.

In onMessageReceived the service reads the extras bundle through message.v0(), hands it to enqueueWork, and then walks messageListeners. That walk is not a loop. It checks hasNext once, passes the first element to a_2.a, and then runs throw null. So the service throws a NullPointerException whenever at least one listener is registered, and any listener after the first is never reached. onNewToken has the same pattern over tokenListeners. It is unclear what a_2.a is for. It delivers nothing, and I see no reason to keep it or its import.

The fix is to give each list a real element type and a real loop. The lists are raw, synchronized lists of Object, and I do not want to change their declarations here. So I add two small nested interfaces, one with onMessageReceived(RemoteMessage) and one with onNewToken(String). Each loop casts the element and calls it. I could make the lists generic, but that ripples into whoever adds listeners, and the cast gives the same behaviour today. A caller that puts in something that is not a listener now gets a ClassCastException at the call site. That is still far more honest than an unconditional throw. I keep the explicit iterator over the synchronized list, matching what is there. A listener added during a dispatch could trip the iterator, which is worth keeping in mind but not something I change now.

The extras bundle should come from message.toIntent().getExtras(), the public RemoteMessage call, in place of the unclear v0(). The parser moves to the messaging package. Its gate is isNotification, which requires a non-null bundle with both channel_id and title as strings. Its constructor reads body, image_url, url and google.message_id as the tag. So a data message without a title still goes to WorkManager but shows no notification. The notification path still runs on the service's executor through MessageTaskRunner, and I leave that untouched.

enqueueWork keeps its rules. Null values are skipped, strings, integers widened to long, doubles and booleans get typed values, and any other type yields an attribute carrying only its key. What changes is the generated pigeon surface it builds against. The attribute type is Android.Version with a WorkAttributeBuilder. The key goes through setName, booleans through setBooleanValue, and the request builder takes the list through setTags. I should check these names against the generated Android class before relying on them. The tests read attributes back as Android.Version through getName and getStringValue, which agrees. The ONE_OFF type and the UUID-plus-counter unique name stay the same.

Other places probably need a look: whoever registers listeners must now implement the nested interfaces, and anything else that imported the old parser needs the new package.

For tests, a Robolectric test should build the service and deliver a RemoteMessage with channel_id, title and a verse field. It should assert that the background Dart execute call receives "notification-message" with verse=JHN.3.16 and title among the attributes, that a notification is posted under tag m-1, id 0, and that the FlutterWorker job succeeds. A second test should cover onNewToken reaching the registration path, and a data message with body and url being shown as a notification. I would also add a case that registers two listeners of each kind and checks that both are called without any exception, since that is exactly the behaviour that fails today.